The result screen in AgeResultActivity still loads its rounded result image through the in-house ImageLoader wrapper. The app is moving every image load onto Glide directly, with remote URLs resolved through the shared API routing. This screen should follow suit and keep its rounded 10dp corners.

Today, when resultImgUrl is non-empty, the activity builds an ImageOptions that carries a RoundedCorners transform of SizeUtils.dp2px(10). It then loads the raw URL as a bitmap through ImageLoader into resultImage. The other loaders in the project are being moved to plain Glide calls that pass URLs through ApiUrls.route. Leaving this screen on the wrapper would keep a dependency that is going away. It would also skip whatever rewriting route applies, which probably maps the URL onto the current API host.

The change is a direct swap. RequestOptions takes the same transform(new RoundedCorners(...)) call, and Glide.with(this).asBitmap() mirrors the old chain. The only behavioural change is wrapping resultImgUrl in ApiUrls.route. I keep the StringUtils.isEmpty guard so route never sees an empty value. The old imports for ImageLoader and ImageOptions go. The existing RoundedCorners import already points at Glide, so it stays. A test should check that the routed URL is requested and that the rounded transform is still applied.